Two problems on the detail screen. First, if I empty the note text and close the dialog, nothing is saved, which is correct. But reopening the dialog shows it empty instead of the stored note. Second, when credit cards are shown as names (offline), every known card is listed, not just the ones this hotel accepts. The dialog should show the stored note, and only the hotel's own cards should be named.

In the note dialog's confirm handler, I assign `note.getText()` straight into the `notetext` field before checking whether it is empty. The save is skipped for an empty string, so the database keeps the old note. The in-memory `notetext` is still cleared, though, and the next time the dialog opens it shows nothing. The fix is to read the text into a local first and only assign `notetext` when it is non-empty, right before `updateNoteHotel` or the other update call. That way the field and the stored value stay in agreement.

For the credit cards, the first loop already filters the keys of `manager.getCCImages()` down to the hotel's cards and collects their images in `segnalato`. The later branch that builds the vertical `sublayout` of named entries, probably the offline path, iterates `lookup.keySet()` again without that filter, so it names every card. I'll collect the accepted keys in a parallel list while filling `segnalato` and iterate that list instead. This also keeps the order the same as the images. Tests should check two things. First, with no active network, the hotel shows "Visa" and "Mastercard" but not "American Express". Second, emptying a note and confirming leaves the stored note in place, and the dialog shows it again on reopen.